The shared RecyclerView base adapter is named BaseListAdapter2. The name suggests a second ListView-style adapter, but the class actually extends RecyclerView.Adapter. Readers are misled and have to open the class to learn what it is. It should be renamed to BaseRecyclerAdapter across the project, with no change in behavior for any list screen.

BaseListAdapter2 is an abstract RecyclerView.Adapter<ItemViewHolder>. It holds a context, a layout id and a data list. Subclasses fill rows through bindItem or bindData and handle taps through onItemClick or onItemClicked. The trailing "2" and the word "List" hide the fact that it is a RecyclerView adapter. I want the class named after what it is, so I am renaming the class and its constructor to BaseRecyclerAdapter and moving the file to match. A wrapper or a deprecated alias would only leave two names in circulation, so I am not adding one.

This is a pure rename. Every import, every field type and every anonymous subclass has to switch over, including in this wait-call fragment, the discount fragments, the report adapter and the bill upload log. The ItemViewHolder javadoc mentions the old name and needs updating too. Overridden method names stay the same, so behavior stays the same. Files I don't touch directly still need a search for leftover references. A clean compile, with the existing list screens still working, is the check.